The nap screen's activity no longer lines up with its presenter and view contract. The presenter and the view interface it drives have had their methods renamed, and the activity still calls the old names. It also relies on a date type and a calendar call whose names say nothing about what they do, and on decorator classes with vague names. The activity should use the presenter's current methods and readable date and decorator types, so the screen builds again and behaves as before. That covers the calendar popup, month paging, date selection, resume refresh, logout and event handling.

The activity talks to SiestaPresenter at about ten points, and nearly every one uses a name the presenter no longer has. Month paging calls onMonthChanged, but the presenter now exposes requestSleepType(CalendarDay), which builds a yyyy-MM-dd string and asks for that month's sleep data. Date selection calls onDateSelected, while the presenter has onDateChanged. onResume calls refresh, but the method that pushes the selected date to the view and reloads is refreshSiesta. Others are also out of step: loadCalendar, getSelectedDate, getDateList, logout, release and onMessage, which the activity needs as refreshDates, getDate, loadDates, clearUserData, close and onMessageEvent. I still need to confirm each of those signatures in the presenter before relying on them.

The date type is the second problem. The activity uses a type called wy0, with accessors J0, G0 and D3, to build the calendar's maximum date. The showCalendar override takes a List<wy0>, but the SleepDataView interface now declares showCalendar(List<DateTime>). So the override has to take a Joda DateTime list, or it no longer implements the interface. I'll use DateTime everywhere the activity deals with date lists. The maximum date becomes getYear, getMonthOfYear() minus 1, and getDayOfMonth. The minus one matters. CalendarDay months start at zero, and the presenter adds one going the other way (getMonth() + 1), so the subtraction must stay. Otherwise the calendar would let users pick dates up to a month ahead.

Next, the calendar calls. Both the 1001 handler case and the date-setting path call calendar.I with the date decorator, then add the event decorator. The name I is unclear. In context it removes the previous date marking before the month marking is added, so I'll call removeDecorator. That only has an effect if the decorator list matches a freshly built SleepDateDecorator against the one added earlier. That equality still needs a look. If it uses identity, the old marks could pile up, and I don't want to lock that in without checking. The decorator classes get clearer names: DateEventDecorator becomes SleepDateDecorator, EventDecorator becomes MonthDecorator, ActivityDecorator becomes CalendarDecorator, and DayDecorators becomes DecoratorList. These must match the classes that actually exist under those names.

I'm keeping the structure as it is rather than using this change to move calendar handling into the presenter. The weak-reference handler stays. The popup is still shown before the try block, so it stays visible if selection or decoration fails. The two separate try blocks in the date path also stay. Mixing a rename with a behaviour change would make regressions hard to spot.

The other view methods need checking against SleepDataView. clearCharts, showReloginDialog, updateCalendarMarks and updateDate replace showNoData, showLoginInvalid, showSleepDates and showSelectedDate on the presenter side. The activity must implement those names, or compilation fails. requestData(MessageEvent) stays on the interface and keeps its @Subscribe on the main thread.

For tests, a build proves the interface is fully implemented. Beyond that, I want checks for these: the maximum calendar date equals today, not next month. Paging to a month passes that CalendarDay to requestSleepType. Selecting a date reaches onDateChanged before the popup is dismissed. onResume triggers refreshSiesta, and onDestroy releases the presenter only after super.onDestroy. The logout confirm clears user data before opening login. It is also worth a test that opening the calendar twice leaves one set of date marks, which would settle the removeDecorator question.